The stream-rate dialog in the live room, like several other bottom and centre dialogs, can't be rebuilt when the screen is recreated, for example after the device is turned. The fragment manager needs to restore these dialogs instead of failing, so users keep what was open.

LiveStreamRateDialog takes liveId, current and onSelect in its only constructor. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. This dialog has none, so restoring it probably fails. Giving every parameter a Kotlin default fixes that: an empty liveId and current, and an onSelect that returns false. This could also be done by moving the arguments into a Bundle and the callback into a shared listener, but that is a much larger rework. Defaults match what I'm doing for PlayerGameSelectDialog, GameInstructionsDialog and UserFollowDialog.

The catch is that a restored dialog has lost its real values. Its onSelect does nothing and answers false, and current is empty, so probably no rate shows as checked. I'll say in the KDoc why the defaults exist. The Robolectric test for UserFollowDialog shows the pattern to copy: open the screen, show the dialog, recreate, then assert that exactly one instance is back in supportFragmentManager.